The friend video list fragment has two small pieces of clutter that make it harder to maintain. The scroll listener keeps the adapter's header count in a field, yet the value is read fresh on every scroll event and never used elsewhere. The banner refresh path repeats the same web view release and container clearing in both the empty and non-empty branches. Tidy both up without changing behaviour, so future edits only need to happen in one place.

In the anonymous RecyclerView.OnScrollListener, headerLayoutCount is a private field that is overwritten from mAdapter.getHeaderLayoutCount() on each scroll and then copied straight into the local count. Nothing else reads it, so keeping it as state only suggests that it persists between events, and it does not. I'll read the header count directly into count. The comment already says the value is re-read every time because a refresh may add or remove banners, and that stays true. The clamping that turns adapter positions into data indices works from count and does not change.

In the banner handling, the empty-list branch calls releaseWebViews(), clears mWebContainers if it is non-null, and returns. The non-empty path then does the same release and clear before building new containers. I'll do the release and clear once, unconditionally, and only then return early when banners is empty. The order of operations is the same in both cases: old browsers are always released and the container list emptied before anything new is built, and an empty list still ends with nothing to restore. I'll merge the two comments into one that covers both cases. I don't need to change anything else. A test should check that refreshing with an empty banner list releases the web views and leaves mWebContainers empty, that a non-empty refresh rebuilds mWebItems and mWebContainers so index i still pairs them, and that scroll index clamping still handles header positions and -1.